On the mosque details screen, a logged-in user who taps like, unlike or get directions before the mosque details have finished loading can crash the app, and the same happens if the load never succeeds. Until the details are available, these buttons should quietly do nothing. The screen should stay usable and not throw, so that people on slow or failing connections do not lose the app.

Right now `mosquesDetails` is a `lateinit` property. It is assigned only inside the response handler, after the JSON parses and `Gson` builds the `Mosques` object. The click handlers for `btnHeaderLike`, `btnHeaderUnlike` and `btnGetDirections` read it unconditionally once `user != null` holds. If the request is still in flight, or it failed and landed in the catch, that read throws `UninitializedPropertyAccessException`. The code comment above the assignment already notes that these handlers depend on the reply having arrived, but nothing enforces that.

The smallest fix is an early `return` guarded by `::mosquesDetails.isInitialized` in each of the three branches, placed inside the logged-in path. Logged-out users still get sent to the login screen no matter whether details have loaded. I could make the property nullable or disable the buttons until load finishes, but a nullable type would ripple into `populateMosqueDetails` and the call sites. Toggling button state is more UI work, and it is easy to miss on the failure path. Since `return` leaves `onClick`, I have to put the guard where nothing after it in that branch needs to run. I'll update the comment to say the handlers do nothing until the reply arrives. A test should tap each button before the response comes and after a failed parse, and check that nothing crashes and no like, dislike or geo intent fires. It should also check that a logged-out tap still opens login.